In the conference sub-list screen, a spinner can stay up indefinitely when no article request is started after the first response. Separately, an exception while processing the conference articles response is only logged, so the user gets no feedback. The spinner should always go away, and a network/request error should be shown when processing fails.

In the first response handler, a new ConferenceArticlesTask is created and run with the article info, channelId, articleId and maxResults only when some condition holds. When it doesn't hold, nothing further happens and progressDialog is never dismissed, so the user is stuck behind a spinner. I'll add an else branch that dismisses progressDialog, guarded with a null check as elsewhere. I'm not moving the dismiss into a shared finally block, because on the success path the follow-up task is presumably meant to keep the dialog up until its own result arrives; I should confirm that task dismisses it.

In the later catch (Exception e), the code calls Log.e with e.getMessage(), which can be null. Log.e probably rejects a null message, so the handler itself could crash. I'll wrap it in String.valueOf, pass the throwable for a stack trace, and show an alert through dialogHelper.showAlertDialog with str_request_error and str_network_error_long_desc. A test should cover the no-follow-up case and an exception whose message is null.